The cruise model keeps the cruise's identifier in a field and getter named as if they held the number of nights. Every caller must remember that "nights" really means the cruise id, whether for favorites, detail reloads, saved nids or record mapping. That misleads readers and invites bugs. The field and its accessor should say what they actually hold.

CruiseModel stores an int called nights and exposes it through getNights(). It writes it first in writeToParcel and reads it back first in readFromParcel. The builder sets it from its constructor argument, and the builder's own doc comment admits that "nights is the cruise id". Every consumer uses it as an id: the mapper passes it to RecordBuilder, the favorites adapter and its click listener check it against favoriteIds, and the detail fragment passes it to presenter.reload/refresh and to saveNid. The name is simply wrong. I'll rename the field to cruiseId and the getter to getCruiseId(). I'd rather do that than add a second, correctly named accessor next to the old one, because that would keep the misleading name alive.

The parcel order and type stay exactly the same, an int written and read first, so parcelling behaviour doesn't change. The builder's field and constructor parameter need the same rename. The phrase about nights comes out of its comment, and the adapter's comment needs updating too. The listener's comment still speaks of "the cruise's nights value", which I should probably also fix. A parcel round-trip test should confirm that getCruiseId() survives unchanged and that the fields that follow it are still read correctly.